Throughout the app, view lookups are written with explicit casts, such as `(TextView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant, and the IDE and lint flag them across activities, fragments, adapters and message renderers. The casts should go away everywhere, with no change in behaviour, so the warnings stop and the binding code is easier to read.

In `findView()` of the patient personal center activity, every field except `mBtSendMsg` and `mOperate` is filled by casting the result of `findViewById`, for example `headBar` to `HeadBar`, `cbSex` to `CheckBox` and `draweeView` to `SimpleDraweeView`. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is noise. The `mBtSendMsg` and `mOperate` lines already use a helper, `findView`, with no cast, so I leave them alone. Swapping every call over to that helper would also work, but it is a bigger change than just dropping the casts, so I keep to the smaller one.

The one edge case is a call whose result is not assigned, or is passed where inference cannot settle the type. Here every call is a plain assignment to a typed field, so inference works. The same mechanical cleanup applies to the adapters, fragments and other activities, including the `ViewHolder` constructors that use `view.findViewById`. No runtime behaviour changes: a type mismatch still throws `ClassCastException` at assignment, just as the explicit cast did. Compiling the project is the real check here, and no new tests are needed.